This activity, where a user picks which file types and scope a custom clean folder covers, no longer builds. The project has dropped its in-house view helper for the androidquery library. The scan-option model and the custom folder store have also been reshaped, and other screens are already moving to the new forms. The screen should save and update custom folder rules and tint its title for the chosen theme exactly as it does today, but against the current library and model. Until then the feature, and the build, is broken.

Right now the activity holds a ViewFinder in `ui`, built in onCreate, and sets the title colour with textColorId and a colour resource picked from the "theme" preference: cl for index 0 through co for index 3, and cp for anything else. Both saveRule, which edits an existing rule from its JSON, and the path that creates a new rule from customPath fill a ScanOption. They then hand it to CustomFolderStore.updateRule or CustomFolderStore.addRule, show the R.string.ty toast on success, and call onReturn(null).

The cause is outside this file. The view helper is being replaced project-wide by AQuery, and ScanOption's fields now carry different names. The neighbouring list screen already reads `description` as the display name and `name` as the path, and compares `name` against "/". So my job is a faithful port. I rename the old fields without changing any logic: name becomes description, path becomes name, isFolder becomes required, allTypes becomes visible, specificTypes becomes advanced, types becomes choices, filesOnly becomes recommended, filesAndSubs becomes locked, and foldersOnly becomes dismissed. Several of these new names don't describe what they hold, and why the model names them this way is unclear. Still, the other callers and the store probably read them under exactly this mapping. Inventing a different one here would quietly corrupt saved rules, so I follow it as it is. The store methods move the same way, from updateRule to updateFolder and from addRule to saveFolder, with the same arguments and the same boolean result.

AQuery has no textColorId, only textColor taking a resolved colour int. So I resolve each resource with getResources().getColor. I could add a small helper or switch to a compat lookup, but the five branches are already explicit. Keeping the same shape makes the port easy to check against the old behaviour. The id(...) chaining and construction with `this` carry over unchanged, so onCreate only swaps the type.

The edge cases are the ones the checkbox logic already has. The two blocks for g0/g1 and g4/g5/g6 are else-if chains. If nothing in a group is checked, those fields keep whatever defaults a fresh ScanOption has, and I keep that as it is. In the g1 branch, choices comes from collectTypes, which I leave alone. The create path only builds an option when the directory exists. There `description` takes the directory's name and `name` its absolute path, while saveRule takes `description` from the JSON "desc" and `name` from customPath. I keep that asymmetry because the stored data depends on it.

Beyond this file, the other activities that used ViewFinder or the old ScanOption fields need the same treatment. Some are already underway. The layout ids, string resources and Analytics calls stay as they are. Whatever else still calls updateRule or addRule probably needs a look too, since those names go away.

A test should pin down the mapping. For each combination of g0/g1 with g4/g5/g6, the ScanOption passed to updateFolder and saveFolder should carry the expected booleans, with choices set only in the g1 case. description and name should come from the right sources in the edit and create paths. For theme indices 0 through 3 and some other value, the title should get the matching colour, and a true result from the store should still raise the toast and return.